On a small phone, the typhoon map's close icon and its current-position button do not reliably respond to a tap at their centre. The existing tests press the controls directly, so they pass even when something else on screen sits over a control and takes the finger. I want a test that taps each of these two controls the way a finger would, on a small screen, and checks that the control itself takes the touch and that the typhoon map is left. That way the problem is caught now, and again if a layout change brings it back.

Today `openWeatherMap` accepts the terms, starts the app through `Start.run`, and idles the main looper. It then presses the map's menu button, takes the `MapMenuViewModel` from the menu fragment's binding, and picks the weather-map row for the requested kind. Every interaction in this test class goes through `performClick()` or a view model. That path never does hit-testing, so if a sibling view or a header overlaps a button, the test still passes. That is exactly the situation a user on a short screen runs into.

The test has to deliver a real touch. I'll add a helper, `tapThroughWindow`, that finds the view's centre with `getLocationInWindow` plus half its width and height. It dispatches ACTION_DOWN to the decor view, so the framework decides which view gets the finger. Checking only the end result isn't enough, because an overlapping view might happen to close the map too. So between down and up, the helper reads `isPressed()` on the target. Only the view that actually took the down event shows itself pressed. Inside a scrolling parent, the pressed state is set only after the tap timeout, so I idle the looper for `ViewConfiguration.getTapTimeout()` with Robolectric's `idleFor(Duration)` before reading it. That needs the `java.time.Duration` import. Then ACTION_UP goes out 50 ms after the down, and a final idle lets the click run.

A small phone comes from `@Config(qualifiers = "w320dp-h470dp")` on the new test only. The other tests keep the default device, so their behaviour doesn't shift.

The test has to check both controls, and each tap takes the user off the typhoon map. Rather than restart the whole app a second time, I'll split the menu half of `openWeatherMap` into its own method, `weatherMapFromTheMenu(type)`. `openWeatherMap` keeps its start-up steps and then delegates to it. The second round reopens the typhoon map from the menu on the same running activity. I'm assuming the map's menu button is reachable again once the typhoon map is gone. If it isn't, the helper's lookup will fail loudly, which is acceptable.

The test first asserts that the shown fragment really is a `TyphoonMapFragment`. It then gets the `NavigationWidgetsBinding2` from its view and taps `driveBinding.icon`, asserting that the view was pressed and that `parts()`'s first child fragment is no longer the typhoon map. After reopening, it does the same with `headerBinding.getRoot()`. The test name calls these the close icon and the current-position button. Which binding is which is somewhat unclear from the names alone, so I'll check that against the layout before settling on the names. A weak spot is that `getFragments().get(0)` assumes at least one child fragment stays after leaving the map. If the list ends up empty, the test fails with an index error rather than an assertion message, which is still a failure and fine here.

The fix to the overlap itself probably lives in layout resources for the typhoon map, and it still needs a look. The test should pin down only what the user feels. On a 320×470 dp screen, a finger at the centre of each control lands on that control and leaves the typhoon map.